The content-lambda classes, ActionContent among them, refer to the Kotlin function interfaces through a bare package prefix: functions.Function2 and functions.Function0. That package is not where the Kotlin runtime defines these types, so the classes either fail to compile or bind to the wrong interfaces. Compose expects content lambdas and callbacks to be the real kotlin.jvm.functions types. Every such reference, including those in @Override comments, should name those types consistently across all the affected classes.

Right now ActionContent implements functions.Function2 and takes its onDismiss callback as functions.Function0. That type appears on the field and in both constructors: the one where the caller passes the variant and the one that fixes it at 2. The Kotlin standard library defines these interfaces in kotlin.jvm.functions. A bare functions prefix therefore resolves to nothing, or to some unrelated package. Either way, the object is not a Function2 that the Compose runtime can invoke as a composable lambda. Sibling classes have the same mistake, among them MaxButtonContent, RedeemScreen, ToggleContent and TextContent, including local casts like (functions.Function0) remembered.

An import would also solve it. But these files already use fully qualified names inline, and an unqualified Function2 could collide with other names in the project. So I'll write kotlin.jvm.functions.Function2 and Function0 out in full. I'll also fix the @Override comments, so the stale name can't be found by search and copied again. DispatchLambda and ContentLambda extend Lambda and implement an imported Function2, so in those only the comment needs the fix. I still need to confirm where their import points.

The invoke logic stays unchanged. It still casts the second argument to Integer, which must be non-null, and dispatches on variant. The second constructor still puts icon before title. A test should build ActionContent with each variant, pass it wherever a kotlin.jvm.functions.Function2 is expected, and check that the dismiss callback it was given is forwarded. Once everything compiles, I'll search the project for any remaining bare functions. references.